When a card is already open and a second card deep link arrives carrying a different card_attr_style, the card window keeps the size and position it got from the first link. The style requested by the new link is ignored, so a voice or app request for a smaller card placed in a corner, for example, still shows the old layout. The open card should instead take its window size, offsets and gravity from the style named in the link it most recently received. A test should cover this so the behaviour does not regress.

Right now CardActivity.onNewIntent logs the call, reads dataString from the incoming intent, and navigates based on it. It never replaces the activity's stored intent. Any code that later calls getIntent() still sees the launching link. I expect the window attributes are applied from card_attr_style read through getIntent(), but I still need to confirm exactly where that read happens. If it does, then a second link that names a different style is never used for sizing. The content navigates to the new search, but the window stays as it was.

The smallest fix is to call setIntent(intent) at the start of onNewIntent, right after super and the log line. Then everything downstream that reads the activity's intent, including the style lookup, reads the newest link. I could pass the style value explicitly from onNewIntent into the sizing code, but that means finding every reader of getIntent() and threading a parameter through each one. Replacing the stored intent is the usual Android idiom and keeps one source of truth. I'll add a short comment saying why it is there, so nobody removes it as noise.

Edge cases: an intent without data is only logged today. With setIntent placed before the data check, that intent also becomes the stored intent. That is probably fine, because no navigation follows, but I should check that nothing relies on the old data surviving. A null intent passed to setIntent is something to look at too. I also need to check that the style is actually reapplied after onNewIntent and not only in onCreate. The test will show whether it is.

For the test in CardTest, I register a distinctive style through CardAttrMgr.INSTANCE.putCardAttributes("style_small", ...) with width 640, height 360, x 20, y 30, and gravity END|TOP. Then I call TestApp.wireOwnServices() and build CardActivity with a poi link that has no style. After idling the main looper, I deliver a second poi link with card_attr_style=style_small through ActivityController.newIntent and idle again. Finally I read getWindow().getAttributes() and assert all five values.

Using values that differ in every field and a non-default gravity means a window left at its first-launch layout would fail the test. Keeping a handle on the ActivityController, not just the activity, is what allows newIntent to be called. The test needs imports for Gravity, WindowManager, CardAttributes, CardAttrMgr and ActivityController.